The data-plan settings need to turn what the user types, a plan size in megabytes or gigabytes and a renew day, into byte counts and a billing period. Today there is no shared way to do this. Entered sizes must match the decimal units the traffic display uses, bad input must not crash the screen, and usage must be counted over the plan month, not the calendar month.

TrafficUtil already formats byte counts in decimal units, judging by the MB and GB constants it uses. The test for it expects 1500 bytes to show as 1.5 KB. So a plan entered as "1.5 GB" has to become 1.5 × GB bytes, rounded to a whole long. If I used binary multipliers here, the quota and the usage figure would disagree. For parsing I trim the text and catch any exception, which covers a null or empty field and stray characters. A failure returns -1. Callers then treat a negative result as "not a number" without a try block of their own. A typed negative value also comes back negative, which callers should reject anyway.

The plan month is the harder part. I take the given zero-based month of this year. If that month is still ahead of the current month, I use last year's instead. From the first of that month at midnight I add renewDate days, so the period starts the day after the renew day, and it ends one calendar month later. Doing the day offset with Calendar.add, like setting DAY_OF_MONTH directly on a lenient Calendar, lets a large renew day roll into the next month. Callers should probably check the results around month and year boundaries. A test should fix the decimal conversions, the -1 results for junk input, and a known month and renew day giving the expected start and an end exactly one month later.